The "Let's Start" screen's code is hard to follow because its local names don't say what they hold. The activity reference is called inflateActivity, though it just points to the screen itself. The instruction text view is called dummyView. The back-button image is fetched twice under two unrelated names, and the gift-click callback parameter is called title although it carries an ad type. I want these names to describe what they actually are, matching the cleanup going on in the sibling activities and the Share helper. Nothing the user sees or does should change.

Right now LetsStartActivity stores `this` in a field named inflateActivity and passes it to Share.loadGiftAd. It looks up R.id.id_text2 into a local called dummyView and fills it with the "Point remote at … Let's test one by one." instruction built from the "type" extra. R.id.id_back is looked up twice. The first lookup goes into remoteGuide, which is never used in the lines I'm touching. The second goes into letsStartBGV through an explicit ImageView cast and gets the click listener that calls onBackPressed. The anonymous Share.OnItemClickListener receives a String named title and hands it to Share.performGiftClick. The comment above it also says "for that title".

None of this is a bug. The problem is that the names mislead. "dummy" suggests placeholder text, but the view carries the only instruction on the screen. "inflate" suggests some inflation role the field doesn't have. "title" hides that the value is an ad type, which is what mLoadedAdType and the gift machinery deal in. CommingSoonActivity is getting the same treatment: its callback parameter, oddly named activity, becomes adType. Share is renaming getFiledata to decrypt and hzhv to frequencyHex. So I'm aligning this file with the same vocabulary: activity for the field, instructionView, adType in the callback, and a comment that says "for that ad type".

For the two id_back lookups, one option is to collapse them into a single variable. I'm not doing that here. The remoteGuide/backView variable may be referenced further down in parts of onCreate I'm not editing, so I rename it to backView and leave its uses alone. I still need to check whether it is read anywhere; if it isn't, removing it would be a reasonable follow-up. The second lookup becomes backButton, and I drop the redundant ImageView cast, since findViewById is generic. The other activities drop the same cast in this pass.

Edge cases are about completeness, not behaviour. The field rename from inflateActivity to activity has to catch every reference in the class, including any in onResume, ad callbacks or dialogs outside these hunks. A leftover reference would simply fail to compile. I also have to make sure the new field name doesn't collide with a local or parameter named activity elsewhere in the class, where it could silently shadow the field. The listener parameter rename only touches the anonymous class. The getIntent().getStringExtra("type").toLowerCase() call keeps the same null exposure it has today; I'm not changing it.

There is no logic to test beyond confirming behaviour is unchanged. A build is the main check. A quick UI check should then confirm three things: the header still reads "<remote_size> Remote found for <name> <type>", the instruction text still appears in id_text2, and tapping the back image still leaves the screen. A gift tap should still update giftFlag from performGiftClick.